The ticket reminder code works out its "one hour before the show" offset with a local literal built from inline arithmetic. The same one-hour duration should come from the project's shared constants, so the notification lead time is defined in one place and stays consistent wherever it is used.

Right now the reminder logic takes `ticket.startShowingDateWithTimezone.time` minus `currentTime` as `timeDiff`. It then builds a local `oneHour` as `1000 * 60 * 60` and subtracts it to get `notificationTime`, which goes to `NotificationUtils().updateNotificationInTime`. The nearby comment already explains the result, including that a show less than an hour away gives a negative value. The only problem is the duplicated magic number. I want `ConstantCommon.ONE_HOUR_IN_MILISECONDS` instead of a local value. I'll keep the existing spelling of that name, because renaming it would mean changing every caller.

I still need to confirm that the constant equals 3,600,000 ms. I also need to check its type. The local value was an Int, and subtracting it from the Long `timeDiff` gave a Long. The constant's type has to keep that subtraction compiling and produce the same Long. Behaviour should not change. A test should pin down that a show 3 hours away still schedules at 7,200,000 ms, and that one under an hour away still yields a negative value.